The float-window classes call a view helper class named ViewUtils, whose plain name is easy to confuse with other view utility classes in the SDK. The float package needs its own clearly named helper, and every call site, including the dismisser's menu teardown, should point to it so the float code builds and stays readable.

Right now FloatWindowDismisser pulls removeFromParent from ViewUtils in the mifloat utils package. It uses it to detach the menu mask view and the menu view before it clears the menu reference and marks the menu as not showing. The creator and shower classes call the same helper for the guide view and the menu view. The helper is being renamed to FloatViewUtils in the same package, so each caller needs its import and call sites updated. No behaviour should change. The dismisser keeps the same order: remove the mask, remove the menu, set the view to null, set showing to false.

I am renaming instead of keeping a thin ViewUtils alias, because an alias would keep the ambiguous name alive. The helper itself is probably renamed elsewhere, and I still need to search for any remaining ViewUtils references in the float package. A test should confirm that dismissing detaches both views from their parents and still works when either view is null or already detached.